Tapping a day in the home screen's month view selects it and updates the lunar text, but no analytics event records that tap. We want each month-view day click reported as calendar_click_month_view, so we can see how people use the calendar.

Right now a tap on a month-view page changes the selected calendar, shows the back-to-today control and refreshes the lunar text under home_huangli_lunar_text. Nothing reports the interaction to the MiStat statistics layer, so month-view usage never shows up. The fix belongs where the calendar's day-select callback already runs, which is probably the home fragment's listener. Putting it there means only real user clicks are counted, not programmatic selection such as jumping back to today. I still need to check whether that callback also fires on page swipes, because those should not be counted.

For the test, I extend the existing tap scenario in CalendarViewTest. After tapping near the bottom-left of the page, it scans ShadowLog entries tagged "MiStat" for a message starting "event calendar_click_month_view". This assumes the stats stub logs tracked events under that tag and format, which I should confirm.